When the request tester fails during initialization, it reports an error without the timestamp the runner measures from. It then reports success anyway. Its download-size probe also leaves its connection and executor open. Failed initialization should report exactly once, with a nano time, and resources should be released.

Right now, when initialization throws, the catch block prints the trace and builds a map with only a failed status. It calls initializationHandler.onError and then falls through to initializationHandler.onSuccess(null). The runner therefore gets two callbacks for one init. The error map also has no "time" entry, even though the runner measures a failed initialization from a nano time. The ping tester supplies System.currentTimeMillis() in the same situation. I'll put System.nanoTime() under "time" and return right after onError, so that onSuccess is never reached on failure.

The task that probes the file for download opens urlC and never disconnects it. I'll add a finally block that disconnects it when it is non-null, so every branch releases it, including the "no file found" error path. The executorService that runs the task is also never shut down. I'll call shutdown() right after submitting, which lets the queued task finish and stops the threads from lingering. A test should assert exactly one onError with a long "time" value and no onSuccess when init fails.